StartTest currently mixes two concerns. It covers the start and sign-in screens, but it also has a test of the signed-in game list's sections (invitations, your turn). Game-list behaviour is moving to a dedicated game-list test suite that sets up Ann and Bob once. StartTest should cover only launch and sign-in, and the game-list case should not be duplicated or left behind in the wrong place.

StartTest has a test, aSignedInLaunchGoesStraightToTheGameListWithTheMatchesInTheirSections. It signs in Ann, creates Bob's account, and creates a match. It then switches to Bob, creates a match against Ann, and submits his first turn with SubmitTurn and a SimpleHttpListener. Finally it launches and waits until gameListRows has five entries, with a leftover println inside the await. That test is about the game list's sectioning, not about starting up. GameListTest is being rebuilt around a shared Ann/Bob setup with a bobsMatch(moved) helper that produces exactly this invitation scenario. So the right home for this coverage is there, and keeping a copy here would duplicate it with its own ad-hoc setup.

I drop the test from StartTest along with the imports only it used, SimpleHttpListener and SubmitTurn. The remaining sign-in test still ends by checking the empty list: "newgame" plus "No games yet. Tap + to start a new game." That stays as the start-flow assertion. What has to be pinned down elsewhere is that a signed-in launch shows the newgame row, then "Invited to Play (1)" with Bob's moved match, then "Your Turn (1)" with Ann's match. I still need to confirm the GameListTest additions cover that ordering.